The static initializers in our flag-holder classes, such as NavSdkSupportValues, assign each flag through a throwaway local like flag or flag3 that is used once and never again. This adds noise and makes the code harder to read. Each field should get its flag directly, with every flag key, default value and order of creation kept exactly as it is.

Right now the static block in NavSdkSupportValues takes FlagFactory from FlagRegistry.factory. For each flag it calls booleanFlag into a local BooleanFlag, then copies that local into the field: advancedMarkersEnabled first, then dataDrivenStylingEnabled. The locals are never read again, so they add nothing, and names like flag3 hint at a skipped flag2 that isn't there. I'll assign the factory result straight to each field. I'll keep the factory local, because it is used twice and removing it would make the lines longer. The keys, the false defaults and the order of calls all stay as they are, so initialization behaves exactly the same.

The same pattern shows up in SharedLabelerFlags, CapabilitiesFlags, LabelingMetricsFlags and BoomerangFlagValues. The DoubleFlag and LongFlag cases there follow the same fix, and any cache local that is actually read stays. Other flag classes probably still need the same look. Nothing here needs a new test. At most, a check that each field still holds a flag with the expected key and default.